The Javadoc comments on the tests in SearchActivityTest start with a "J18" label, written as "J18:", "J18 from a coin's detail" or "J18 圈子 tab". Someone reading the tests has no way to tell what J18 means, and the label adds nothing the sentence does not already say. The comments should read as plain descriptions of the behaviour each test checks, so they stay understandable without outside context. Each test's name, body and assertions stay exactly as they are. Only the wording of these doc comments changes, and the change should be consistent across the other test files that use the same label.

Every doc comment on the search tests opens with "J18". It shows up in several forms: as a bare prefix followed by a colon, in front of a tab name (the 圈子 tab, the 综合 tab), and inside a phrase ("J18 from a coin's detail"). The tag probably refers to a scenario list somewhere outside the code. It tells a reader of the test nothing, and it stops being accurate if that list is renumbered. The sentence after it already describes what the test checks.

Deleting the token alone is not enough in each case, because a few sentences would then read badly. Where the comment is "J18: ...", I drop the prefix and capitalise the next word, for example "Hot words; ...", "A one-letter keyword ..." and "Two of one's own posts ...". Where the tag is part of the sentence, I rewrite the start so it still parses. "J18 from a coin's detail" becomes "Search from a coin's detail", and "J18 圈子 tab" and "J18 综合 tab" become "The 圈子 tab" and "The 综合 tab". The Chinese tab names stay, because they match what the UI shows and what the tests look at through tab(a, n). I thought about replacing the tag with a more descriptive heading, but the method names such as keywordFillsEachTabAndHistoryKeepsIt and coinResultOpensItsDetail already do that job, so one plain sentence per test is enough.

Nothing runs differently. The test methods, the helpers they call (as, tags, tab, allContain, texts, TestSupport.server()) and the assertions all stay the same. The only risk is editing something other than a comment by accident, so I limit the edit to the Javadoc lines.

The same label probably appears in other test classes, so I need to search the whole project for "J18" and for similar labels and clean them up in the same way. No new test is needed. The existing suite should still compile and pass unchanged, and that is the check that only comments were touched.